The report database proxy guards its big-data query, remove and save calls with a single-permit semaphore. It breaks in two ways. If the thread is interrupted while waiting, the call goes ahead without holding the lock. If the DAO call throws, the permit is never released and every later call blocks forever. Access should stay serialized and never leak the permit.

Right now each of queryBigData, removeBigData and saveBigData calls semaphoreTransaction.acquire() inside a try that catches InterruptedException and only prints the stack trace. Execution then falls through to the reportDao call and calls release() afterwards. When an interrupt happens, the DAO runs without the permit, and the later release() adds an extra permit, so the one-permit semaphore can end up allowing two callers at once. The release() is also not in a finally block, so any exception from reportDao leaks the permit and the proxy deadlocks on the next call.

I'll use acquireUninterruptibly() so the permit is always actually held before the DAO runs. Each DAO call goes in try/finally so release() always runs. In queryBigData I'll use try as an expression to keep the return value. I'm not rethrowing InterruptedException because the public signatures don't declare it and callers probably don't expect it. A test should show that a throwing DAO still leaves the semaphore available, and that an interrupted caller still waits for the permit instead of running concurrently.